Some callers, namely the state updaters and the reload actions, refer to PlaceViewModel's expanded flag and submitted query text under other names than isExpanded and queryText, and they cannot reach them. Expose the same two states under the names those callers use, so they read and write the existing screen state.

PlaceViewModel holds its screen state as x0.d1_2 fields. The constructor creates these through x0.q_2.x, for example errorMessage, isDialogOpen and selectedDate. isExpanded and queryText are two of them. The state updaters want the expanded flag and the reload actions clear the query text, but they use other names for them. The same need is being met in other classes: SearchViewModel, BooleanStateHolder and TermsPreferences each get extra public final fields that point at states they already have.

I will follow that pattern. I add public final fields expanded and lastQuery and assign them in the constructor from this.isExpanded and this.queryText. I do not create fresh state with x0.q_2.x, because a second state object would split the truth, and a reload that clears lastQuery would then leave queryText unchanged. The assignments must come after isExpanded and queryText are set. I will put them at the end of the constructor, but I still need to check where those two are initialized. A test should check that expanded and isExpanded are the same object, and likewise lastQuery and queryText. It should also check that a write through one name is seen through the other.